This screen's Excel and PDF export menu actions no longer compile now that the shared report generators are typed by the kind of row they export. The exports should build again and keep producing the same daily digital-ports summary as before, using the same headers and rows.

The menu handler for R.id.menu_excel and R.id.menu_pdf builds an ExcelReport or PdfReport from just the activity context and then calls generate with a title, the subtitle, the title items and the rows. The report classes probably now carry a type parameter for the row type. The constructor only takes a context, so Kotlin cannot infer that type at construction, and each call site has to state it. A cast or a wildcard would only hide the type, so I'll state the concrete row types.

In this file, the type must match what each branch already passes. The Excel branch uses MasterTemperatureDetailSummaryItem.getTitleItems, so it becomes ExcelReport<MasterTemperatureDetailSummaryItem>. The PDF branch uses Events.getTitleItems, so it becomes PdfReport<Events>. I'm not changing which headers or rows either branch exports. Other screens that call these constructors need the same treatment. A compile check plus one export of each format is the test: same title, subtitle and headers as before.